The presenter factory for the history and home pages casts its settings and tab dependencies to a project-local scheduler config type. The providers it is wired to are being moved onto RxJava's io.reactivex.Scheduler, so those casts would throw ClassCastException at runtime. The factory should accept and pass on real RxJava schedulers, so both presenters can be built again.

Right now ProviderSwitch4 switches on variant. For variant 0 it casts historyProvider's value to HistoryPage, and for every other variant it casts it to HomePage. In both branches it casts the values from settingsProvider and tabProvider to SchedulerConfig and passes all three into HistoryPresenter or HomePresenter. Every call asks all three providers again. The scheduler side of the dependency graph is moving to RxJava: ExecutorSupplier now returns an ExecutorScheduler, and its static read now goes to Schedulers.single() instead of SchedulerDefaults.DEFAULT. So the SchedulerConfig casts here no longer fit what the providers produce.

The fix is narrow. I import io.reactivex.Scheduler, cast both dependencies to Scheduler in both branches, and update the comment so it names the new required type. I keep the per-call provider lookups and the variant switch as they are. The HistoryPresenter and HomePresenter constructors probably also need to take Scheduler now, and I still need to check that they do, along with any other factory that casts to SchedulerConfig. A test should build both variants against Scheduler-yielding providers, check that the right presenter type comes back, and check that a non-Scheduler value still fails on the cast.